When signing in to an inactive account, the activation link built from the password breaks if the password contains spaces, slashes or other reserved characters. Also, when the sign-in request fails outright, nothing tells the user. The link should always be valid, and a failure should visibly report a server error.

Right now onPostExecute in the SignInFragment task returns silently when result is null, so a failed request just leaves the user on the form with no feedback. I'll show a "Server Error" toast before returning, matching what the account-creation screen is also getting. For the "Not active" branch, the redirect link appends password.getText() raw as a path segment under appDomain + "/redirect/" + userId. A slash splits it into extra segments and a space yields an invalid URL, so the activation page never gets the right password.

I'll encode the password with Uri.encode rather than URLEncoder. URLEncoder is form encoding and would turn a space into "+", which is wrong in a path. Uri.encode gives %20 and %2F. The user id from result[0] stays unencoded, since it is probably numeric. A test should sign in an inactive account with a password like "ritu 1/23" and check that the started intent's "profile" extra is ".../redirect/115/ritu%201%2F23".